The Google sign-in connection-failure handler calls ConnectionResult members by opaque one-letter names (a(), c(), a(activity, code)). Nobody can tell what these calls do without digging, and the names break whenever the library changes. The handler should use the documented, readable API names and behave exactly as it does now.

In onConnectionFailed the code first checks whether the ConnectionResult can be resolved, calling it only as a(). If it cannot, it shows the sign-in button and opens the GoogleApiAvailability error dialog for the error code, fetched with c(), using request code 0. Otherwise it starts the resolution with a(this, 6), sharing request code 6 with the sign-in intent. These meanings only come through from the branch structure and the comments. I am switching the calls to hasResolution(), getErrorCode() and startResolutionForResult(this, 6), which match that use.

The request codes, the comments and the SendIntentException catch stay as they are. GoogleApiAvailability.a().a(...) is still unclear, and I am leaving it alone here. Other files probably make the same kind of rename, and the build should confirm that the library exposes these named methods. A test should check both outcomes: with no resolution, the error dialog appears with code 0; with a resolution, it starts with code 6.